The banner loading path still uses the old request type and the old settings holder and flag-store accessor. The rest of the ad code now uses the request type `b3.e`, reads flags through `settings.SettingsHolder` and `flagValues`, and uses `adsdk.AdFormat`, so the loader and its task need to match. Otherwise callers cannot pass their requests through, and flag reads go to the wrong place. How banners load should not change.

Right now `BannerAdLoader.load` takes an `adsdk.AdRequest`. It gates the background path on `vl.j.d()` together with a read of `mk.q9` through `adinternal.SettingsHolder.instance.flagStore.read`. Other code, such as the variable pool, now reads flags through `settings.SettingsHolder.instance.flagValues.a(...)`, and the request objects callers hold are probably `b3.e`. So the loader and `BannerAdLoadTask` both need the new request type, and the flag read has to use the shared holder and accessor. I'm changing imports and signatures only, not adding an adapter, because keeping two request types alive would mean converting in both places.

The gating logic stays the same. When both flags are true, the work goes to `f30.b` as a `BannerAdLoadTask`. Otherwise it runs inline, which per the comment uses a null ad unit id. The task still accepts a null request. The direct path dereferences the request, so I leave that asymmetry alone. Every caller of `load` and of the task constructor still needs a look so each one passes `b3.e`. A test should check that the executor path is taken only when both flags read true.